Resetting the reading settings leaves the bottom-left tap zone unchanged. The reset writes the middle-left zone twice and never sets bottom-left, so a user's custom bottom-left action survives a reset. After a reset, bottom-left should go back to the same default as the other left zones.

In SettingResetClickListener, the reset handler sets the page animation to 0 and then writes default click actions with PrefsUtils.putPrefInt. It sets clickActionTopLeft to 2, then clickActionMiddleLeft to 2, and then clickActionMiddleLeft to 2 again. The comment calls that second write a "duplicate". After that it sets clickActionTopCenter to 2 and clickActionTopRight and clickActionMiddleRight to 1. The repeated key is almost certainly a slip where clickActionBottomLeft was meant, because the layout has the left column at 2 and the right column at 1. The effect is that the bottom-left zone is never reset.

I'm changing the repeated write to clickActionBottomLeft with value 2 and correcting the comment. Deleting the duplicate would not be enough, because bottom-left would still be skipped. I still need to check which default bottom-left has elsewhere in the project, to confirm that 2 matches. A test should set clickActionBottomLeft to some other value, trigger the reset, and check that it reads back as 2. It should also check that the middle-left and right-side zones keep their expected values.